Several activities in the patient app's main package pass bare magic numbers to framework calls. The clearest case is a status bar color given as the literal 0, meant as a transparent status bar. Readers have to work out what these integers mean. This routing activity also reuses an awkward variable name, intent1, in branches that each create only one intent. I want these spots to read clearly and say what they intend, with no change to what the app does at runtime.

In this routing activity, onCreate calls setStatusBarColor(0) and then hides the root container so nothing flashes before the activity finishes. A color int of 0 is fully transparent black, which is exactly Color.TRANSPARENT. Writing the named constant keeps the value identical and makes the intent obvious. I add the android.graphics.Color import for it. The same literal appears in NewVersionUpdateActivity's onCreate and in GuideActivity's giveStatusBarColor, so I fix those too to stay consistent.

In GuideActivity, getNavigationBarHeight(1) should become Configuration.ORIENTATION_PORTRAIT, which has the value 1. This only helps if that method really takes a Configuration orientation value. I should confirm that in BaseActivity or wherever it is defined before relying on the constant.

Back in this file, the "/welcome" and "/push/default" branches each declare intent1. Each branch builds a single Intent to WelcomeActivity with FLAG_ACTIVITY_NEW_TASK, so I rename it to intent. Each declaration is scoped to its own if block, so the two names cannot clash. The routing conditions, the flags and the target class stay exactly as they are. I leave alone the duplicated branch bodies and the separate-ifs structure described in the existing comment. Merging or restructuring them would go beyond a readability cleanup.

Nothing changes in behavior, so no new test should be needed. If routing tests exist, they should still pass: a "yl://misalor/welcome" URI and a "/push/default" URI should each start WelcomeActivity with FLAG_ACTIVITY_NEW_TASK. A status-bar check could confirm the color is still 0 after onCreate.